The account settings test only proves that editing the nickname and area writes them to local preferences. It never checks that the profile change actually reached the server. That round trip is the point of the feature, so the test should confirm the server reports the new values back and the client stores them again.

Today setUp calls AccountScreens.login(ALICE) and throws away whatever it returns. The nickname test then asserts that prefs hold "小画家" and "杭州" and that nicknameView shows the nickname. Those values are just what the activity wrote locally, so a broken upload would go unnoticed. To test the round trip I need the ChatService returned by login, so I keep it in a field named facade. I then clear user_nickname and user_area from prefs, which means anything that shows up afterwards must have come from the server. Next I ask for a fresh status through facade.getSession().logStatus(ALICE). I'm assuming that request triggers the user info response (1011), which the client writes back into prefs; that still needs confirming.

The response arrives asynchronously, so an immediate assertion would be flaky. I use AccountScreens.await with a condition that checks both keys, because each field could be refreshed separately. I use commit() instead of apply() so the removal is finished before the request is sent. Otherwise stale local values could make the wait pass without the server being involved.